When a user adds a friend's videos to their list from this playlist screen, the "video was added to list" toast and the OK activity result appear as soon as the background task returns. The add requests may still be running at that point, or may fail. The confirmation and result should come only once the adds have actually completed successfully, so users and the calling screen are not told something false.

VKAddVideoTask builds the add requests in doInBackground and starts a VKBatchRequest with executeWithListener. That call runs asynchronously, so doInBackground returns null right away. onPostExecute then sets RESULT_OK on the activity and shows the success toast whenever the activity is attached. It never reads mSuccess, which the listener sets in onComplete. The toast can therefore show before the batch finishes, and even when it fails. The field's own comment admits this.

I'm moving the setResult and toast into the listener's onComplete, right after mSuccess is set, and keeping the getActivity() null check, since the fragment may be detached by the time the callback fires. I'm then dropping onPostExecute. I'm not making doInBackground wait on the batch, because the listener already gives a reliable completion point. On an error path, parse handles the failure and the success toast no longer appears. I also update the mSuccess comment. The sibling fragments (search, wall, group, news) have the same pattern and get the same fix. A test should check that no toast or result is set before onComplete, and none at all when onError fires.